The doctor app no longer builds: the IM SDK manager still calls view-model methods under names that the current TimVM and VideoViewModel no longer expose. The three call sites are the doctor-info observer set up when the view model is first created, the doctor-info load after a successful IM login, and the video-call business post used by both video-call entry points. They need to match the view models as they stand today. Login, doctor-info updates and starting video calls should behave exactly as before.

TimSdkManager creates a TimVM the first time it is needed and attaches a forever-observer to its doctor-info LiveData. In the TUIKit login success callback, it asks the view model to load doctor info. Both startVideoCall and startVideoCallWithDoctor forward to VideoViewModel to post the video business with the current IM user id. Each of these calls uses a method name the view models probably no longer provide. The same kind of renaming runs through the other screens, so this is about matching names, not changing logic.

The tricky part is that "getDoctorInfo" now belongs to the method that triggers the load. The LiveData is reached through getDoctorInfoLiveData. I have to move the observeForever call to the LiveData accessor and point the post-login trigger at getDoctorInfo. If I swap only one of them, the observer would hang off the wrong thing, or the load would never start. The video calls only need the method name changed. The argument order stays the same: group, command, order, room, currentUserId, name, avatar, department and title. startVideoCall still passes empty department and title. I will keep the comments about timViewModel being non-null in the callback and about the busy-wait, since neither behaviour changes.

Before calling it done, I still need to check every other TimVM and VideoViewModel caller for stale names. A compile is the main gate. A test should confirm three things: the observer receives PersonalInfo after login triggers the load, and both video-call helpers reach postVideoBusiness with the arguments unchanged.